In the weekday-grouping loop of LectureSelectActivity, a local per-day adapter has the same name as the activity's adapter field. Telling them apart depends on a `this.` qualifier, which makes the code confusing and easy to break. The local should get a distinct name, with no change in behaviour.

Right now the loop over weekdays builds a LectureSelectAdapter for each day and stores it in a local named `adapter`. That local hides the activity's field of the same name. The only reason the section goes into the right place is that `addSection` is reached through `this.adapter` cast to SectionedAdapter, while the bare `adapter` passed as the section is the local. This works, but if someone drops the `this.` or moves lines around, the code could quietly register a day adapter inside itself, or cast the wrong object.

I'll rename the local to `dayAdapter` so nothing is shadowed. Then the field reference no longer needs the qualifier and can be written plain. I'm choosing this over only adding a comment, because a comment still leaves the trap in place. Behaviour stays the same: each weekday label from `weekdays` still gets one section holding its lectures. It's worth looking at whether other methods in the class shadow this field the same way. A test should check that the sectioned adapter has one section per weekday label in the expected order, with matching item counts.